The history bottom sheets (notify, voucher, transaction and child-point history) have drifted apart from the shared code they depend on. They reach for several things under outdated names. These include a hand-rolled lazy holder, a homemade child-view finder, status-bar helpers that each fragment names differently, a channel constant, and the loading indicator under its old package. The fragments should line up with the current shared APIs and the standard library equivalents, so they compile against the project as it now stands. They should behave as before: same request parameters, same status-bar handling on the toolbar, same keyboard check on pause.

NotifyHistoryFragment currently imports LoadingIndicatorView from the istudio loadingIndicator package. It wraps an ActivityProvider in a project-local LazyValue to fetch the InputMethodManager, and it calls AppUtils.setStatusBarMargin on the toolbar layout. It also sends ChannelConstants.channelId as the "channel" request parameter. The sibling fragments do the same things under other names: applyStatusBarMargin in two of them, applyWindowInsets in ChildPointHistoryFragment, and a ViewFinder.findChildViewById in HistoryFragmentV4. The shared pieces have consolidated. The indicator now lives under vn.galnodex.bptv, the channel field is ChannelConstants.channel, and the status-bar helper is one applyStatusBarStyle. So every caller has to move together, or the build breaks.

For the lazy holder I switch to kotlin.Lazy, built with LazyKt.lazy and the same ActivityProvider, instead of keeping or re-creating a private wrapper. The standard one already gives getValue(), and the cast to InputMethodManager stays as it is. This only works if ActivityProvider can be passed to LazyKt.lazy as an initializer, so I still need to check that it fits that role. Likewise, ViewFinder becomes androidx ViewBindings.findChildViewById, which has the same shape. I keep the three-argument call with a null last argument, and I keep the request URL and the other parameters unchanged.

I update all four fragments in one pass, because the old names go away for everyone at once. The remaining risk is behavioral: applyStatusBarStyle has to handle a null layout the way the old helpers did, since toolbarLayout can be null here. A test should confirm the history request still carries userId, limit and channel with the expected channel value. It should also confirm the sheet opens with the toolbar offset correctly and closes the keyboard on pause without crashing.